When a user taps the date action and the date field holds text that isn't in dd-MM-yyyy form, nothing happens: no picker opens and there is no feedback. The user should get a short on-screen message saying the date picker couldn't open.

In the date branch of MultiActionClickListener, the handler builds a SimpleDateFormat("dd-MM-yyyy") and parses dateInput's text into calendar. A ParseException is rethrown as a RuntimeException, and the outer catch (e: Exception) catches it. That catch only evaluates e.message and throws the result away, so the failure is silent. The user taps and sees nothing, with no hint that the text in the field is the cause.

The smallest fix is to give that outer catch a visible result. I'll show a short Toast with adapter.context, which the listener can already reach, and the text "Unable to open date picker". I'm not changing the inner rethrow or adding a fallback that opens the picker on today's date. Either would change what the picker does, and the request is only for feedback. The inline comment that says the failure is absorbed needs updating to describe the message. The catch is broad, so any exception while setting up the dialog, such as the minDate/maxDate setup, also produces the same Toast. A test should enter text like "2024/01/01", tap the action, and check that the Toast appears and no DatePickerDialog is shown. It should also check that a valid date still opens the picker.